When a calendar entry is opened by an id that isn't stored, the screen handles the "entry deleted" case in two separate, identical places. These should become one path, so that cleanup, toast and finish cannot drift apart, with no visible change for users.

Today, when `CalendarDao.getById` returns null, the code reads the id cached under "WKC" with `SyncRegistry.getCachedLong`. If that value is 0, it closes `dbHelper`, shows "该日程已删除", calls `finish()` and returns. Otherwise it looks up the cached id, and if that also yields null it repeats the same four steps. Both branches mean the same thing, a deleted entry. Keeping two copies is the real problem: one could easily change without the other, for example by losing the `dbHelper.close()`.

I could pull the four steps into a small helper method. Simpler still is to guard only the second lookup with `realId != 0L`. When the value is 0, `calendarRecord` stays null and falls through to the single existing null check. The comment about closing the helper moves into that block, and the header comment now covers both causes. Behaviour should stay the same.

The same shape exists in the two visit screens, and I'm changing them the same way.

A test should cover four paths:
- The direct hit, which must not touch the cache.
- A cached 0, which gives one toast, finishes, closes the helper and makes no second lookup.
- A nonzero cached id with no record, which gives the same single toast.
- A nonzero cached id that resolves, which proceeds normally.